The race settings accessors have misleading names. The lap count is read through getRowLimit, the opponent count through getSpeedLevel, and career mode is checked with isHardMode. Anyone reading the scoring, AI setup or tests has to translate these names in their head, and mistakes are easy. The accessors and the code that calls them should say what they actually hold, with no change in behaviour.

In the settings screen class, the field defaulting to 5 (lengthSetting) is really the number of opponents, and the field defaulting to 2 (selectedLevel) is really the number of laps. The public getters carry those misleading names too. Game's scoring uses getSpeedLevel() + 1 as the field size and multiplies by getRowLimit() as the lap count. RouteSolver sizes the rival segment array from getSpeedLevel() and ends the race when lapIndex + 1 reaches getRowLimit(). RacerCar's fuel check also compares against getRowLimit(). I'll rename the fields and getters to lapCount, opponentCount and isCareerMode, along with several other fields whose names don't match their use: the sky image, the track thumbnail, the store names, timePerLap and the quick and career track slots. Adding aliases instead would leave two names for one value, so I'm renaming outright. No values or conditions change.

Every caller has to move with it: Game, RouteSolver, RacerCar, and the CareerTest and RaceFlowTest tests. RaceFlowTest's settings test walks the lap and opponent selectors. Laps wrap from 1 to 10 going left and back to 1 going right. Opponents wrap from 5 to 0 and back to 5. Switching mode 53 to 54 moves laps to 5. That test should keep exactly the same expected numbers under the new getter names, which shows the rename is purely cosmetic.